When the test harness turns a JavaScript object into a map argument for a native method, it copies entries by hand into a flat key/value sequence first. That extra step is clumsy and easy to get subtly wrong. Maps should be built straight from the incoming object, so harness calls behave like real bridge calls.

Right now `fromJs` handles a `Map` by running it through a private `flatten` helper. The helper walks `entrySet()` and collects each key followed by its value into an `ArrayList`, and the resulting array goes to `JavaOnlyMap.of`. That depends on the varargs convention of alternating keys and values. It also keeps a second, hand-written copy of map construction inside the harness. Only the top level is touched, so nested values are passed on as they are. Lists already go straight to `JavaOnlyArray.of`, and the `int` coercion stays unchanged.

I'd rather build the `JavaOnlyMap` directly from the source map with `JavaOnlyMap.from`, and drop `flatten` and the now-unused `ArrayList` import. I still need to check how that factory treats nested maps and lists, and whether it keeps null values. A test should pass a JS object containing a null value, a number and a nested object through the harness to a module method. It should then assert that every key arrives with the expected type and value.